The helper class in com.ixlatix.app.utils that screens use to look up localized strings by key is named LanguageManager. That name suggests it handles language selection or locale switching. In practice callers only use it to fetch display text by resource key, through getLocalizedString, getString and getString2, across activities, custom views, adapters and dialogs in both Java and Kotlin. The misleading name makes the code harder to read and invites misuse. The class should have a name that says it provides resource strings. Every call site should move over, and the keys and displayed text should stay exactly as they are.

In this delete-account activity, LanguageManager.getLocalizedString supplies the toolbar title ("ob_user_delete_ob_account") and the proceed button label ("ob_common_proceed"). In the state branch it also fills firstText, secondText and thirdText. When isProblemState is true the keys are "ob_user_delete_account_has_problem_fix" and "ob_user_dont_how_todo". Otherwise they are "ob_user_delete_account_no_problem_fix" and "ob_user_why_delete_account". The file's only dependence on the class is these lookups plus the import.

The helper is being renamed to ResourceStrings so the name says what callers actually use it for, fetching text by key. I'm keeping the same package and the same method names: getLocalizedString, getString and getString2. That way each call site only needs its qualifier changed and the string-fetching behaviour stays the same. I considered adding a thin deprecated LanguageManager alias to shrink the change. I'm not doing that, because it would leave the confusing name in the codebase and two ways to do one thing. The ambiguity around the three overlapping getters is real, but merging them is a separate concern. I'll leave their names alone here.

The rename has to reach every caller at once, or the build breaks. That includes CurrencyOfficialLink, DepositTransferAdapter, ChoiceCountryActivity, FuturesEntrustSwitchUnitDialog and LoginSecondVerifyActivity. LoginSecondVerifyActivity uses the fully qualified com.ixlatix.app.utils.LanguageManager inline, so an import-only search would miss it. Kotlin files like the adapter and the dialog need their imports updated too. Other files beyond these probably call the class as well. I still need to search the whole project, including any reflection, ProGuard keep rules or string references to the old class name. In this activity the click listeners, the setEnabled(false) call and setSectionsVisible stay untouched.

A rename like this is mostly checked by compilation. Any missed reference fails the build, so a clean build of every module is the primary check. Beyond that, a UI or Robolectric test of this screen in both deletable states should confirm that the title, button and first, second and third texts resolve to the same strings as before. Similar spot checks on the login verification screen would cover the getString path.